Turning "run as service" off stops the background communication service, but any chat screen that is already open keeps its old reference to the communication stack. It then goes on using a stack that is shut down. Screens that are open need to drop the stack as soon as the service goes away, so they stop treating it as live.

Right now, when RUN_AS_SERVICE is set to false, the application releases its service. After that, app.getCommStack() probably returns null. A ChatListActivity that picked up the stack earlier still returns it from getCommStack(), because nothing tells the screen that the service went away. The screen then keeps a stale object and may use it. The fix probably belongs on the side of the application or the service connection. Wherever the app clears its own stack when the setting turns off, it should also notify the open screens, so they null their reference. Having each screen check app.getCommStack() again on every use would spread the checks around, and a cached field would still drift out of date.

The test should set up a ChatListActivity and confirm it holds a stack. Then it flips the setting off and asserts that both app.getCommStack() and screen.getCommStack() are null. One edge case still needs a look: turning the setting back on should hand the new stack to any screen that is still open.